View models across the app get their lifecycle-bound coroutine scope through an opaque helper, V_2.h, whose name says nothing about what it returns. Call sites should state plainly that they fetch the view model's own scope, so readers can follow where launched work lives and when it is cancelled.

In CardTagIntentCoroutine the body checks that intent is not null under the name "cardTagIntent". It then gets a CoroutineScopeContext from V_2.h(this.viewModel), and launches the handler on Dispatchers.io in that scope without waiting for it. The only problem is that the name V_2.h is unclear. The call clearly yields the view model's scope, but nothing at the call site says so. I want to switch the import and the call to androidx.lifecycle.ViewModelKt.getViewModelScope. I'm not adding a wrapper or a local helper, because the androidx name already says what it returns.

This is a rename only, so the null check, the dispatcher choice and the fire-and-forget launch should all stay as they are. The same replacement is needed in every other file that still calls V_2.h. In a few of them the declared type s3.a_2 becomes kotlinx.coroutines.CoroutineScope, so those files need that import. After that, a project-wide search should find no V_2 imports. A test should still check that a null intent fails before anything is launched, and that the launch happens in the view model's scope.